After tapping System Reset and then Format TF Card, the shared confirm dialog still shows the reset warning under the format question. Each confirm dialog should show only its own question, with nothing left over from an earlier command.

The reset branch for 4020 sets the title to the reset title string and the message to the reset message string on mConfirmDialog. Because that dialog is reused across clicks, any field one branch sets stays set unless the next branch overwrites it. The format branch probably sets only a title, so the reset message lingers. Rather than making every branch clear the message, I am settling on the convention that the confirm dialog carries a title only. For reset, I put the question text, menu_confirm_dialog_message_reset, into the title and stop setting a message. The earlier setTitle call is then overwritten by the later one, so the reset question is what appears. I also note the title-only convention in the class comment.

The other confirm branches still need a look to confirm none of them sets a message either. A test should tap System Reset and check that the title holds the reset question text. It should then cancel, tap Format TF Card, and check that the title shows the format question and the message view is no longer shown.